When the screen that owns it goes away, the settings save coroutine in SettingStoreViewModel.saveSettingCoroutine swallows the cancellation. It logs it as a "save error" and carries on as if it had finished normally. Cancellation should reach the caller so structured concurrency keeps working, while real failures stay logged and the KPI request still always runs.

Today saveSettingCoroutine wraps its whole body in a try with a catch on Throwable that only calls AppLogger.Logger.logError("save error $e") and does not rethrow. The finally block then calls requestKpi. Because CancellationException is a Throwable, cancelling the coroutine is caught here, logged as an error and dropped. The caller then never learns it was cancelled, and whatever runs after the suspend call may keep going in a scope that should have stopped. The log also fills with false save errors.

The smallest fix is a catch for CancellationException just before the Throwable one that rethrows it. I will import kotlin.coroutines.cancellation.CancellationException for this. Every other failure is still logged and swallowed, and finally still runs in every case, so the KPI still fires on cancel. I will update the comment to say that. I could have narrowed the catch to Exception, but that alone would still catch CancellationException, so the explicit rethrow is needed anyway. One thing needs a look: requestKpi suspends, and in a cancelled coroutine it would itself throw at its first suspension point, so it may need NonCancellable. A test should cancel the coroutine mid-save and check that the cancellation reaches the caller without an error being logged, and that an ordinary exception is still logged and not rethrown.